The Robolectric tests for this news app only check that screens load data. They never act the way a user does. There is no test that taps a slider or grid item and checks which screen opens, that picks an options-menu entry like refresh, or that checks how many requests went to the fake server. The shared test base should let tests do these things so real user flows are covered.

The abstract test base that every Robolectric test extends currently provides the fake `server` and `waitFor`, which polls until a condition holds and otherwise fails with "condition not met in time". Tests can't drive user interaction. Calling `performClick` or `performItemClick` directly would skip the touch handling in custom views like HorizontalListView and StaggeredGridView. Those views probably detect item taps from raw touch events, so a faithful tap has to go through `dispatchTouchEvent` on the parent. To do that I convert the child's centre into parent coordinates by walking up the parent chain, adding each view's left and top and subtracting the parent's scroll. Then I send ACTION_DOWN and ACTION_UP 50 ms apart and idle the main looper so click handlers and the activities they start actually run. The walk assumes the child really is a descendant of the parent. If it isn't, it ends in a cast failure or null.

For menus, I inflate the activity's own options menu into a throwaway PopupMenu's Menu and pass the found item to `onOptionsItemSelected`. That exercises the real menu XML ids. It's a better choice than a RoboMenuItem with a fabricated id, because that would pass even if the item was gone. I also add a counter of recorded server requests containing a given text, so a refresh test can wait for "Code=-1&top=100" to be requested and then confirm that no duplicate items appear.